The DeviceApi default-lookup methods have names that do not match what they return. fetchFirmware returns a BedtimeBeacon, fetchRoutine returns an Alarm, and fetchDeviceState returns a Cue. Rename them so each name says which default it returns, and update every caller and doc comment to match.

DefaultBeaconRepositoryImpl.getDeviceSnapshot calls defaultDataSource.fetchFirmware with a fixed id and the MAC address, then uses getOrNull, so a failed fetch returns null. Its doc comment calls this a "firmware fetch". The data source, though, runs GetDefaultQuery and maps the result to a BedtimeBeacon. It has nothing to do with firmware. The same kind of misnaming affects fetchRoutine and fetchDeviceState. This is a naming problem only. The query and the mapping are already right.

I'll rename all three on the DeviceApi interface, following the pattern of the existing getStepDefaults: getDefaultBedtimeBeacon, getDefaultSunriseAlarm and getDefaultCue. I won't merge them into one generic method, because each has its own mapping. Every override in DefaultDataSourceImpl needs the new name, and the cross-references in its KDoc ("Same lookup as …") need updating too. The callers in the beacon, sunrise-alarm and cue repositories change to the new names, and their comments change to say "default bedtime beacon fetch" and "default cue fetch". The null-on-failure behaviour stays as it is. I should also search the codebase for other implementers, such as test fakes, since they will no longer compile. A test should check that getDeviceSnapshot returns null when the data source reports an Error, and returns the mapped beacon when it succeeds.